The mention-aware text field colours every piece of text that matches its mention pattern. So an "@something" the user typed by hand is coloured as if a real person had been mentioned. Users are misled about who will actually be notified. Only "@name" text for people who were really picked as mentions should be highlighted. The host screen needs a way to supply that set and to recolour on demand.

Today colorMentions runs the pattern over the text and sets a MentionSpan with mentionTextColor on every match. It has no idea which names stand for real mentions, so free-typed "@foo" is highlighted too. The caller knows which nicknames were really picked. I'll let it hand over a Set of nicknames through a setter and use that set as a filter inside the loop. The other route the code suggests is tightening the regex. That would mean rebuilding it from user names and escaping them, which is more fragile than a simple membership check.

For a match starting with "@", I'll drop the "@", trim the rest, and skip the match unless the set contains it. Matches without "@" keep colouring. A null set keeps the old behaviour of colouring everything, so callers that never set it don't change. Because the set can change after text is typed, I need a public method that recolours the current text. I still need to check whether colorMentions clears old spans first. If it doesn't, a de-selected name would keep its colour. Tests should cover the null set, a name in the set, a name not in it, and trailing whitespace.